ThrottledAction does not run its own work. Its runnable and its main-thread handler come from generic helper classes selected by an integer code. That makes the firing behaviour hard to follow and ties the class to shared dispatchers. The throttled action should be self-contained: when it fires, it clears its pending state, records when it ran and keeps the result.

Right now ThrottledAction builds its runnable as ViewTask(this, 20) and its companion mainHandler as lazy(SharedInitializer(22)). Both rely on numeric selectors inside shared helper types to decide what to do. Nothing in this class says what firing does, and the class depends on how those helpers switch on 20 and 22. The fields the runnable has to touch are already here: scheduled, lastInvokeTime, lastResult and action. So I'll write the body inline as a plain Runnable. It sets scheduled to false, stamps lastInvokeTime with SystemClock.uptimeMillis(), and stores the result of action.invoke() in lastResult.

I'll also make mainHandler lazily create Handler(Looper.getMainLooper()), which needs the Looper import. Its declared type stays Lazy<Any?>, so callers that cast it still compile. I'm clearing scheduled before invoking the action rather than after, so the action can call trigger() again. ViewTask and SharedInitializer may still be used elsewhere, and I'll check their other codes before touching them. A test should confirm that one run clears scheduled, updates lastInvokeTime, stores the action's return value, and posts on the main looper.